The login index screen's view binding declares the `fragment_container` view as a ConstraintLayout, but in the layout the view with that id is a FrameLayout. Because of this mismatch, inflating the binding for the login screen can fail with a class cast error, and code holding the binding sees the container as the wrong type. The binding should describe the container as the FrameLayout it really is, so the login screen inflates reliably and hosted fragments are placed in a correctly typed container.

Right now FragmentLoginIndexActBinding types fragmentContainer as ConstraintLayout in three places: the public field, the constructor parameter, and the local in the bind method, where the result of ViewBindings.findChildViewById(rootView, R.id.fragment_container) is assigned. That call is generic, so the cast happens at the assignment. If the inflated view is a FrameLayout, assigning it to a ConstraintLayout local throws a ClassCastException during bind. The login screen then crashes before the null check on fragmentContainer applies.

The fix is to make all three declarations say FrameLayout, which lines up with the view the layout actually inflates. I'm not loosening the type to View or ViewGroup. That would hide the real type and still leave the binding out of step with its layout. FrameLayout is already imported here because contentLayout uses it, so nothing else in this file needs to change. The constructor call inside bind passes the local straight through and stays as it is. The null check on fragmentContainer that breaks to missingId also stays.

I still need to look for callers that read binding.fragmentContainer and use ConstraintLayout-specific APIs or ConstraintLayout.LayoutParams. Those would stop compiling or misbehave and have to be adjusted. Anything that only adds fragments by the container id is unaffected. A useful test inflates the login index layout and binds it without a cast error, then asserts that fragmentContainer is non-null and is a FrameLayout.